The binding class for the dining subtitle screen does not line up with the standard androidx data binding and lifecycle API. It relies on short, unclear names for its base-class hooks and for the observed live data type, so it cannot build against the real library. The screen's toolbar subtitle therefore cannot be wired reliably to the view model's organization state. The class should implement every hook the library's ViewDataBinding requires, under the library's own names, signatures and visibility. The observable field should be the real LiveData type. Behaviour must stay the same: the same dirty bits, null handling and retry callback.

Today the class imports a type called w0_2 from androidx.lifecycle and treats it as the observed organization state. It reads the value with d() and registers it for observation with K(0, ...). Its constructor maps views through A(root, 7, null, sViewsWithIds). The binding hooks are overridden as E, h, o and v, and invalidation ends with super.G(). The logic itself is sound: the full-rebind bit is 0x4, field id 0 is the only change that counts, and every step from view model to subtitle is null-checked. The names and signatures are what is wrong.

None of these names is the library's name. As I understand the ViewDataBinding contract, the mapping helper is mapBindings, and it takes a leading component argument. The hooks are executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Rescheduling goes through requestRebind, and live data is watched with updateLiveDataRegistration and read with getValue(). The class also has to answer setVariable. Until all of that matches, the generated subclass cannot satisfy its base class.

I plan to rename in place rather than add adapter methods that forward the library hooks to the current short names. Forwarders would keep two vocabularies alive and hide which method the library really calls. Two details need care. First, onFieldChange takes (localFieldId, Object object, int fieldId), while E took (localFieldId, fieldId, object), so the parameters must be reordered. The body refers to them by name, which keeps it correct once the order changes. Second, executeBindings and onFieldChange become protected and lose final. hasPendingBindings and invalidateAll become public and lose final, matching how the base declares them as far as I know. For setVariable I return false. This binding exposes its view model only through the typed setter, so no variable id is handled here.

Some behaviour must survive the change. The constructor still creates mCallback21 before calling invalidateAll, because the first pass installs the retry callback. invalidateAll still replaces the flags with 0x4 instead of OR-ing them in. updateLiveDataRegistration still runs on every pass, so a new view model moves the listener, and passing null drops the old registration. A null view model, null state or null value still leaves the subtitle null.

The sibling bindings need the same treatment. ClassesMenuBindingImpl, BehaviorPagerBinding and FormV2DetailsBinding use the same short names and should move to the same API. BehaviorPagerBinding also switches from a ResourceIds holder to R.id. The FormV2DetailsBinding constructor calls mapBindings qualified with the package, androidx.databinding.mapBindings, which still needs a look because it is probably not a valid static reference. Once everything compiles, I also want to scan for any remaining call to the old short names.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true, and reports false after executePendingBindings. Posting a new DiningSubtitle to the view model's organizationState updates the toolbar subtitle. Swapping in a different view model re-targets the observer. A null view model or null value leaves the subtitle null without throwing. A change on a field id other than 0 does not set a dirty bit. setVariable returns false for any id.